The question search on the Q&A listing screen is unreliable. Results sometimes fail to update, and the app can crash after the user types in the search box, probably because search handling touches the list and views off the main thread. The search subscription also stays alive after the screen's view is gone, so a late keystroke can act on a dead screen. Separately, the retry action on the "no network" state does not recover the screen properly. Search and retry should work every time and should stop cleanly when the view is torn down.

In onViewCreated, the search box is wired through TextChanges.observeText with a 400 ms debounce, distinctUntilChanged, and a pass-through switchMap. The subscribe block then resets the list with resetQnaList, stores the text in reviewViewModel.search, checks connectivity through requireActivity() and calls loadReviews. RxJava's debounce emits on its own timer scheduler by default. Nothing switches back to the main thread, so that whole block probably runs on a background thread while it touches the adapter and binding. The returned subscription is also thrown away, which is why the method carries @SuppressLint("CheckResult"). It outlives the view, so a debounced emission after the view is destroyed can hit a null binding or a detached activity in requireActivity().

I want the smallest fix that keeps the existing stream. One option is to add observeOn with the Android main scheduler. The fragment already imports lifecycleScope, Dispatchers and launch, so I'll wrap the body of subscribe in lifecycleScope.launch(Dispatchers.Main) instead. That puts the UI work on the main thread without another Rx dependency in this class. I'll name the lambda parameter text, because the inner productId?.let { id -> ... } and any other inner lambdas make a bare `it` easy to misread.

For the lifetime problem, I'll keep the result in a nullable searchDisposable field and dispose it in a new onDestroyView override, after super. If the view is recreated, onViewCreated assigns a fresh subscription. Disposing stops any emission still pending in the debounce. A coroutine that was already launched on lifecycleScope is a different matter, because that scope follows the fragment, not the view. It still needs a check whether the body guards against a null binding there.

In the no-network callback, refreshPage currently calls loadQuestionsPage. A retry from that state should probably redo the whole initial setup through fetchQnaConfig, not just the next page. I still need to check that fetchQnaConfig goes on to load the questions once the config arrives. For tests, I'd pin down three things: typing runs resetQnaList and loadReviews on the main thread with the latest text, no search work happens after onDestroyView, and retry after a network failure ends with the list loaded.